KfChatManager.init2 looks up the user-info service through an ARouter call written with short, unclear names (b.a_2.a().a(...).j()) instead of the library's public ARouter API. That is hard to read and breaks if the router library changes. The lookup should use ARouter's documented API, the same style the rest of the customer-service and community code should share.

Right now init2 stores the context and then fetches UserInfoService by casting the result of com.alibaba.android.arouter.b.a_2.a().a("/app/User_Info").j(). From it, it reads isVerified, isLogin and getUserId into hasGuestInfo, isLogin and userName. The chain is probably meant as getInstance, build and navigation, but the short names hide that. Those calls are not ARouter's public API, so a library update could break them without warning. I'm replacing the chain with ARouter.getInstance().build("/app/User_Info").navigation() and importing com.alibaba.android.arouter.launcher.ARouter. The path string and the cast stay the same, so the behaviour should too. I'm keeping the fully-qualified-call style out in favour of an import, to match how the other files are being changed.

The same pattern shows up in KfFAQActivity, AccessUtils and TextSpanUtils. Those files get the matching ARouter calls, including .with(bundle) and navigation(context). In KfFAQActivity and TextSpanUtils the odd jess.arms names become PermissionUtil and ArmsUtils, and KfFAQActivity's @BindView layout IDs become real R.id values. If navigation() ever returns null, init2 would fail the same way it can today. A test should check that init2 fills isLogin and userName from a stubbed "/app/User_Info" provider.